The reminder notification is built by writing directly into internal fields of NotificationCompat.Builder with unclear one-letter names, raw flag numbers and a bare priority value. Its accent color also comes from a third-party ad SDK's resource class instead of the app's own. This is hard to read and review, and it breaks whenever the support library or the SDK changes its internals. The reminder should be built only through the public NotificationCompat API, with the app's own primary color. What users see must not change: title, text, icon, tap action, auto-dismiss, high priority, public visibility, timestamp, custom layouts and big picture.

Right now NotificationReminder fills its NotificationCompat.Builder by assigning fields like e, f, g, j, w, x, y, z and A. It also reaches into the builder's inner Notification (F) to set icon and when, and it calls opaque methods like c(16, true), d(bitmap), f(style) and a(). The big-picture style is built the same way, by setting its a, b and c fields, with the bitmap wrapped through IconCompat.e. None of these names say what they do, so I can only work out their meaning from the values passed in and from the public API they must match.

From those values the meaning is clear enough. The title and text go through the builder's char-sequence helper, the same thing setContentTitle and setContentText do. The small icon and the timestamp go onto the inner Notification. The flag value 16 matches FLAG_AUTO_CANCEL. A priority of 1 is PRIORITY_HIGH and a visibility of 1 is VISIBILITY_PUBLIC. The three RemoteViews slots are the custom content, big content and heads-up views. On the style, the bitmap is set as the picture, the big large icon is nulled and a "set" flag is raised, which is what bigPicture(picture) followed by bigLargeIcon(null) does. I plan to swap each one for the named public setter: setSmallIcon, setContentIntent, setAutoCancel, setPriority, setVisibility, setColor, setWhen, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setLargeIcon, setStyle and build. That uses named constants rather than the numbers, and it leaves the channel id "optimization_reminder_important" and the PendingIntent creation alone.

The color is the second problem. It comes from CompatUtils.getColor in a contextcompat package and points at com.ironsource.sdk.mediation.R.color.colorPrimary, so the reminder's tint depends on an ad SDK's generated R class. I want androidx ContextCompat.getColor with the app's own R.color.colorPrimary. I still need to confirm that colorPrimary exists in the app's resources and that the R used here is the app's. I could keep CompatUtils and only fix the R reference. But ContextCompat is the standard helper, and other places that use the same color are moving to it too, so using it here keeps things consistent.

There are some edge cases in the style branch. The old code checked picture == null even though the branch already requires bigPicture != null. bigPicture(picture) handles the non-null case directly, so nothing is lost. I want to keep bigLargeIcon(null) so the large icon is still hidden when the notification is expanded, and I'll add a short comment saying so. I should also check that the null argument resolves to a single overload with the androidx version in use, since newer releases overload bigLargeIcon. The Samsung-only heads-up view and the customLayout split stay exactly as they are.

In this file, the imports of android.app.Notification and IconCompat are no longer needed once nothing touches the inner notification or wraps the bitmap. The contextcompat.CompatUtils import turns into ContextCompat. Any other code that still reads the SDK's R for app colors, or writes builder fields directly, still needs a look. ToolbarService, for one, is getting the same treatment.

A test should build the reminder and check the resulting Notification. It should have FLAG_AUTO_CANCEL, PRIORITY_HIGH, VISIBILITY_PUBLIC, the app's primary color, the expected small icon, the content intent and a when close to now. With customLayout on, the content view and big content view should be set, and the heads-up view only on Samsung. With a bitmap on the standard layout, the extras should carry the big picture and the large icon, and the large icon should be hidden when expanded. Without a bitmap, no style should be set.